The chat message binders talk to the shared member-info header through different names for the same operations. One binder uses updateRole and updateMember, another uses setMemberRole and setMember, and others differ again. This file's emotion-result binder still uses names that the header view no longer exposes under one consistent API, so it falls out of step with the other binders. It should use the same member-header calls as the other chat item binders, so the project compiles and every message type shows the same avatar, role, medals and background.

EmotionResultViewBinder wires its member header with the old calls. It sets the avatar click through setAvatarClick, sets the role through updateRole, and sets the member through updateMember. It marks the anchor through updateAnchor, passes the medal items already on the member through updateMedalInfos, and styles the row background through updateMemberNickPlateView. The other binders (text, image, chat emotion) are moving to one shared set of names. These are an avatarClick property, updateRoomRole, updateMemberInfo, updateHighPotential, updateSimpleMedals, updateMedals and setContentBg. This binder has to follow, or it will reference names the view no longer has. I keep each call a one-to-one rename and change no behaviour. The click still reads currentMessage when the click happens, so a recycled holder reports the sender it currently shows. The medal items on the member are still capped at three with safeSubList. The medalListener fallback still passes vipLevel 0 and an empty list when member is null, and the fallback's updateMedals call is already the right name.

Assigning a lambda to avatarClick means a bare return inside it would need a label. This closure uses only a safe call, so it needs none. I still need to check that setContentBg accepts the same container and member arguments as the old nick-plate helper. A test should confirm that the avatar click passes sendUid and that at most three member medals reach updateSimpleMedals.